When the server's design data has no "tabinfo" value, the client stores the literal text "null" as the tab info. Every place that reads it must then remember to treat "null" like an empty value. A missing or null tab info should simply be stored as empty, which means a design without tabs.

Today OhcInit builds tabInfo by string concatenation with sdkDesign.get("tabinfo"). A missing key therefore turns into the four-character string "null". Each consumer guards against both "" and "null": the tab parsing in OhcInit, OhcChargeActivity, OhcChargeFragment, and ContentsFragment, where the check picks "allList" over LISTS[position]. Keeping a sentinel string alive this way is fragile, because any new reader that forgets the "null" check would pass "null" to gson.fromJson or pick a tab list wrongly. I would rather normalize once at the source: OhcInit stores "" when the value is null, and every reader checks only for "".

In ContentsFragment this means the key choice tests only designData.tabInfo.equals(""). One edge case probably still needs a look. Design data saved earlier may already hold "null" in SharedPreferences, and it is unclear whether it gets refreshed before ContentsFragment reads it. A test should pin down that a design with no tabinfo key yields an empty tabInfo and the "allList" key.